In the server-time response interceptor, the parsed server date is held in a one-letter local named `d`. That name makes the parse, the `setServerTime` call and the debug log line harder to read and review. The parsed value should get a descriptive name, with behaviour left exactly as it is.

The method returns early when there are no response headers, or when `delayNanos` is at least `minDelayNanos`. Otherwise it reads the "Date" header. If the header is non-empty, it passes the value to `DateParser.parse`, stores the result in `d`, and on a non-null result calls `ServerTime.getInstance().setServerTime(d.getTime())` and lowers `minDelayNanos` to `delayNanos`. In debug mode it logs the raw header, the parsed `d` (which may be null) and the response delay in milliseconds. Nothing here is wrong functionally. The name `d` just says nothing, and it sits next to `date`, the raw header string, so the two are easy to mix up.

I'm renaming `d` to `serverDate` everywhere it is used in this method, including the log concatenation. The null check, the early return, and the rule that `minDelayNanos` only moves after a successful parse all stay as they are. Because this is a pure rename, the log still prints "null" when parsing fails. No other code should depend on a local variable's name, so no test needs to change.